The view binding classes for the list-item layouts look up their child views through `R.ViewIds`. Android's generated resource class does not have that nested class. It exposes view ids under `R.id`. As things stand, the notification, access summary, device data interval and app usage detail bindings, and likely others too, reference ids that do not resolve. The bindings need to use the standard id references so they compile and match the layouts. The lookup order and the reporting of the first missing view must stay the same.

In `bind`, each binding sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is not found, it breaks out of the `missingId` block. After the block, `id` holds the first missing view and is used for the exception message. The problem is that every one of these lookups reads its constant from `R.ViewIds`, for example `R.ViewIds.card_view`, `R.ViewIds.fifth_icon` and `R.ViewIds.label_text_14`. Android puts view ids in `R.id`, and it is unclear where `R.ViewIds` is supposed to come from. The simplest fix is to point each reference at `R.id` with the same id name, so the view behind every field stays the same.

I considered adding an `R.ViewIds` class that aliases `R.id`, but that would leave a nonstandard indirection in place. Switching to `R.id` directly keeps the bindings in the usual form. The mapping between ids and fields has to be left exactly as it is, odd pairings included. In this file, `firstIcon` reads `fifth_icon`, `secondIcon` reads `sixth_icon`, and `labelText3` reads `label_text_14`, which sits between `notification_text_2` and `notification_text_3`. The other bindings have similar pairings, such as `interval_icon` for `iconImage` and `divider_one` for `dividerView`. Keeping the order unchanged keeps the same id named in the exception when several views are missing.

Every binding class that uses `R.ViewIds` needs the same replacement, and I should search the project for any remaining references. A test should inflate each layout and check that every field is non-null. It should also remove a view such as `card_view` and check that the exception names that id.